Our dependency-injection code types its providers and factories with the unclear `sa.a_2` and `ra.a_2` interfaces rather than the standard `javax.inject.Provider` and Dagger `Factory`. That makes the wiring hard to read. The rates screen's view model should hold its use-case provider as a standard Provider.

AnimeRatesViewModel keeps its use case in a field typed `sa.a_2<GetUserAnimeRatesUseCase>`. Its value comes from GetUserAnimeRatesUseCaseFactory, which today extends that same `sa.a_2`. That interface is unclear, and it is used across the DI layer wherever a plain provider is meant. ScopedProvider, PreferencesProvider, SwitchingProvider, the paging providers and the API providers all use it. The migration replaces it everywhere with `javax.inject.Provider`, and replaces `ra.a_2` with Dagger's `Factory`. GetUserAnimeRatesUseCaseFactory now extends Provider, so the view model's field has to change type to match.

I could type the field as GetUserAnimeRatesUseCaseFactory itself. Using `Provider<GetUserAnimeRatesUseCase>` keeps the view model tied only to the standard interface, and any Provider still fits. The only edit here is the import and the field type. The constructor and any `get()` calls should still compile unchanged, though that still needs a look. A test should check that the view model builds from a UserDataAccessor and loads rates through `useCase.get()`.